On the calendar life-input screen, the sleepiness, smoke and fatigue getters expose a level, while the sleepiness setter takes a code and resolves it as a symptom level. The bound value may not round-trip, and the screen does not treat sleepiness as the color-set status that its data holds. The screen should read and write these values as the same code, using the conversion the body screen and symptom converter share.

Right now `getSleepiness`, `getSmoke` and `getFatigue` return `current.level`, but `setSleepiness` takes an Integer code and turns it into a value with `SymptomLevel.findStatusByCode`. Data binding pushes the getter's value back into the setter, so reading a level and writing a code can mismatch. A wrong value then lands in `item.current` and wrongly marks the item EDITED. The body view model and the symptom value converter are moving their code lookups onto `TypeAdapter2`: `findKindByCode` for SymptomLevel and `findStatusByCode` for CalendarDefaultColorSet. This screen should use the same entry point rather than keep its own path through SymptomLevel.

So the getters return `current.code`, and `setSleepiness` resolves through `TypeAdapter2.findStatusByCode`, treating sleepiness as a CalendarDefaultColorSet. I'll update the doc comment to say so. The `ObjectUtils.areEqual` guard stays, so setting the value the item already has still leaves the edit state alone. A null `current` would throw in the getters, which is no different from today. I still need to check what `findStatusByCode` returns for a null or unknown code, and whether the smoke and fatigue setters need the same switch. A test should set each code, read back the same code, and show that setting an equal value does not flip `editState`.